In the machine classes list, icons can show up on the wrong row when the user scrolls quickly. A recycled row may still receive the image from the load it started for an earlier item. Each row should only ever show the icon for its current item, and a cleared load should not leave a stale background behind.

In onBindViewHolder I start a Glide load, either from the item's image or from a bundled fallback resource, and deliver it into an anonymous CustomTarget. That target sets the drawable as iconView's background. Each bind creates a fresh target, and nothing ties it to the view. So when a holder is rebound before an earlier request finishes, the old request is never cancelled and can still set its background on the recycled view. onLoadCleared is also empty, so a cleared request leaves whatever background was there before.

I can't use Glide's ImageView target because the result goes to the background, not the image source. Instead I keep the current target in iconView's tag, set from the target's init block. At the start of each bind I clear any previous CustomTarget stored there through Glide.with on the holder's context. In onLoadCleared I set the background to the drawable Glide passes, which may be null. I should check that nothing else in the project uses iconView's tag. A test should rebind one holder twice quickly and check that only the second item's drawable ends up as the background.